Configuration for the SDK is spread across several small holders: pay settings, account defaults, device and app parameters, and server time. The WeChat entry activity reads its app id from the pay-specific holder. All of it should come from one SDK configuration source, so callers no longer depend on the scattered classes.

Today BaseWXEntryActivity takes the WeChat app id from PayConfig.wxAppId. If that id is empty, it broadcasts the default pay result and finishes. Otherwise it creates the WX API with the id and hands it the intent. The rest of the SDK is moving to a model SdkConfig, which already holds fields such as deviceId, defaultAvatarUrl and APP_ID, while server time moves to an api SdkConfig. Once that happens, PayConfig becomes a second source for the same kind of value. If I keep it, the app id could be set in one place and read from another. So this activity should read SdkConfig.wechatAppId and import SdkConfig instead of PayConfig.

The control flow stays as it is, including the empty-id branch. The only question is whether SdkConfig exposes wechatAppId. I also need to check that whatever code used to set PayConfig.wxAppId now sets this field; otherwise the activity would always take the empty-id path. The test to write: with an empty id, the default result is broadcast and the activity finishes. With an id set, handleIntent runs.